In the pre-JELLY_BEAN_MR2 branches of ScanUtils' available and total storage methods, each value goes into a loosely named temporary double before multiplying. This is wordier than the newer-API branch and hides that the product must be in double to avoid int overflow. Tidy it with no change in results.

Today the legacy branch of the available-storage method reads getAvailableBlocks() and getBlockSize() into two double locals, sdAvailSize1 and sdBlockSize, and multiplies them. The total-size method does the same with getBlockCount() and getBlockSize(), using total1 and total, where "total" actually holds the block size. Both are correct, because each int widens to double before the multiply. But the names mislead, and the reason for the doubles is implicit. The comment beside the newer-API branch already warns that byte counts can exceed the int range.

I'll reduce each legacy branch to one expression that casts the first operand to double, which promotes the whole multiply to double, mirroring the newer-API branch. I'm deliberately not casting to long. That would change nothing here, and the return values stay double as before. The trap to avoid is putting the cast around the whole product, which would overflow in int first. A test on the legacy path should use a block count and block size whose product exceeds Integer.MAX_VALUE, and check that both methods return the exact product.